CountryStatesViewModel exposes its country data through a public property named with a leading underscore, `_countryData`. That underscore usually marks a private backing field, so callers like EditAddressFragment read as if they reach into internals. The public property should have a conventional name.

CountryStatesViewModel declares `lateinit var _countryData: Pair<List<CountryDataItem>, String>`. findStatesForCountry checks `::_countryData.isInitialized`, destructures it into the country list and the selected name, and filters by exact name match. EditAddressFragment sets it to `Pair(countries.value, country.value)` just before asking for states. The property is public and written from outside, so the underscore is misleading. I'm not adding a private backing field with a public accessor, because that would still not give a clean lateinit initialization check on the public name. Renaming the property to `countryData` keeps the behaviour identical. If the property is not yet initialized, the result is still a null list and an empty name.

The rename touches the declaration, the `isInitialized` reference and the destructuring in the view model, plus the assignment in EditAddressFragment. Any other users of `_countryData` probably need updating too, and a project-wide search should confirm there are none left. A test should check that findStatesForCountry returns null with an empty name before the property is set, and the matching country's states after.